The Player score fields have misleading names. attackLife actually holds kills, attackLifeExtra holds deaths, and badgeLastExtra holds the flag-capture score. Anyone reading the rank list, game-over parsing or referee code has to know this mapping. The fields should be named for what they count, with no change in behaviour.

In updateRankList, each row of the score array is matched to a player by index. Column 1 goes into attackLife, column 2 into attackLifeExtra and column 4 into badgeLastExtra, and the doc comment repeats those names. The referee tests show what the values really are: a kill raises the killer's attackLife and the victim's attackLifeExtra, and passing the enemy flag raises badgeLastExtra. The adapter also shows badgeLastExtra as the duoQi score. I'm renaming them killCount, deathCount and flagScore. This is a plain rename rather than added accessors or comments, because the fields are public and used directly everywhere.

Column positions and wire order must stay exactly as they are. toArray, fromArray and toBriefArray keep their slots, and the 17-field fallback still leaves the flag score at 0. Every reference has to move together: Player, GameOverActivity, PlayerListAdapter and the tests. The existing round-trip and referee tests should pass unchanged apart from the new names.